Several screens, including the rejected-ECAF fragment, build their request JSON and parse the decrypted server responses through the in-house `json.JsonParser` and `json.JsonSerializer` helpers. We want these screens to use Gson directly, so that there is one plain way to turn objects into JSON and back. The wire format must stay the same. The encrypted request strings and the parsed results for doc-type details, subscriber details and rejected-ESAF submission should match what they are today, so the technician flows keep working against the existing backend.

In `FillECAFFragmentRejected`, every JSON touchpoint goes through the `json` package. When a rejected request is stored, a `JsonParser` instance's `toJson(rejectedRequest)` fills `mediaRecord.setEcafData`. In `onResponse`, the `GET_DOC_TYPE_DETAILS`, `GET_SUBSCRIBER_DETAIL` and `SUBMIT_REJECTED_ESAF` branches first decrypt the payload with `AY.desDC`, then call `fromJson` on a fresh `JsonParser` to get `GetDocTypeDetails`, `SubscriberDetail` and `InsertUpdateJobCard`. The two places that build the subscriber-detail request put `source` and `modulename` into a map and serialize it with `new JsonSerializer().create().toJson(map)` before `desENC`. The wrapper API is not even used the same way across the app: another fragment calls `getSerializer()` where this one calls `create()`. That inconsistency is part of why I want to drop the wrappers.

From the calls made on them, `JsonParser` probably exposes Gson's `toJson`/`fromJson` pair, and `JsonSerializer` probably acts as a builder that hands back a Gson. So the straightforward mapping is to construct a `Gson` wherever a parser was constructed, and to call `new GsonBuilder().create()` wherever the serializer's `create()` was used. I could have reached for `com.google.gson.JsonParser` because the name matches. But that class parses text into a `JsonElement` tree and has no typed `fromJson(String, Class)`, so it does not fit these call sites. I also keep the local variable names (`jsonParser`, `jsonParse`, `jsonParserESAF`) as they are. Renaming them would only add churn to a mechanical swap.

The real risk is configuration drift. If the old wrappers set anything on their Gson, such as null serialization, disabled HTML escaping, a field naming policy, date formats or registered type adapters, then a bare `new Gson()` or a default builder will produce different JSON. That matters twice over here. The serialized string is encrypted and sent to the server, and the stored `ecafData` is presumably read back later. I still need to look at how the wrappers build their instance before I trust that the defaults are equivalent. Two values deserve a specific check. Map values containing characters like `&` or `=` would be escaped by Gson's defaults. Absent fields in `rejectedRequest` would simply be dropped rather than written as null.

The imports at the top of the file change from the `json` package to `com.google.gson.Gson` and `GsonBuilder`. The other screens that depend on the wrappers need the same treatment: `SubscriberInfoCommonFragment`, `SendDeviceCommandDishActivity` and `WorkOrderSpecificFragmentNewForJobCard`, plus any others I find by searching for `json.JsonParser` and `json.JsonSerializer`. Once nothing imports them, the wrapper classes can probably go, but I'll confirm there are no remaining users first.

A test should pin down the wire format. Serialize the request map with `source` and `modulename` set to `TechApp` and assert the exact JSON string. Serialize a populated rejected request and compare it to what the old path produced. Deserialize representative decrypted responses for `GetDocTypeDetails`, `SubscriberDetail` and `InsertUpdateJobCard` and assert that `getResultCode()` and the nested result lists come through intact, including a negative result code so the failure branch is still reachable.